In OthersFragment, the fans-medal block builds its image span from two locals named `width` and `height1`. The names say nothing about what they measure, and `height1` has a stray numeric suffix. Rename them to describe the medal size so the block reads clearly. Nothing visible should change.

Inside the fansMedal check, the code computes the medal's width with Utils.dpToPx(66.67f) and its height with Utils.dpToPx(22f). It then passes both to Utils.getImageToSpannableString when appending the medal to anchorLevelHtml. The trouble is only the naming. `width` is generic, and `height1` suggests a second height that does not exist. I want medalWidth and medalHeight. Those match the names I'm using for the same values in UserFragmentTheme3_4, so the medal code reads the same across screens.

This is a pure rename. The dp values, the URL built from AppConfig.getInstance().usermodel_base plus fansMedal, the target view mTvUserMedals and the surrounding empty check all stay the same. Both locals are declared inside the if block, so no outer code depends on the old names. I still need to check that the new names don't clash with a field in the class. No new behaviour needs testing. Checking that the medal span still renders at the same size is enough.